The Matching Trips screen has two faults that the tests do not catch. When only one of my trips has matches, its matching trips are not put in order of best match first. When the server sends back trips and none of them has a match, a tab shows a blank list instead of its empty-state message. I want both fixed, with tests that show them. A trip with several matches should list the strongest one first, even when it is my only matched trip. Any tab with nothing to show should display its empty state, whether or not the server sent trips.

The matching-trips test sets up four trips besides mine. Under my Paris trip (May 10–20) there is exactly one match, Ben's Paris trip (May 15–25), shown as "55%" for 6 of his 11 days. Clara's second trip is a Paris trip in August, which overlaps nothing of mine. So the my-trips group only ever has one child, and nothing checks how children are ordered. The empty-state test starts a host with no trips at all. The server then sends an empty list, and the check passes under any rule for deciding emptiness.

That is how the two faults slip through. In FriendsTripsFragment, each trip's matches are sorted by average only inside a guard of tmpMatches.size() > 1. A lone matched trip keeps its matches in whatever order they arrived. The empty view is also set from matches.size(), before trips without matches are dropped. A response of trips that all have empty match lists therefore hides the empty view and shows an empty list. The fix in the fragment is to drop the guard and decide emptiness on tmpMatches. The my-trips tab probably has the same guard in its own fragment, which still needs a look.

For the test, I move Clara's Paris trip to May 1–12. It overlaps mine on May 10–12, 3 of her 12 days, a lower score than Ben's 55%. I create it before Ben's trip on purpose. If the server returns matches in creation order, an unsorted list would put Clara first, so checking that child 0 is Ben's and child 1 is Clara's only passes when sorting really happens. Mine stays the only matched trip of my own, so the single-group case is the one exercised. Clara's May dates do not overlap Ben's Paris dates (May 15–25), so the friends-tab expectations should not change. I'll still confirm the pairs map. Her trip remains in Paris, so the hometown tab should still list it under her name. Only its comment drops the mention of a summer trip.

For the empty-state test, I give Anna a Tokyo trip and Ben an Oslo trip, both in early May. Neither shares a city with anything, so the server returns trips whose match lists are empty. Each tab must then show its empty view. That covers emptiness computed after filtering rather than on the raw response.

Edge cases: a null matches list still leaves the view untouched. Null or empty match lists are still skipped, so every group keeps at least one child. The test should pin the child count of 2, the child ids in order, and Ben's row text, so the ordering and the empty state are both fixed in place.